The home feed crashes when a refresh of an item's attendee list comes back with an error status or an empty body. Each of the adapter's Retrofit callbacks that reloads an Item after an attend or leave action reads response.body() right away, so any failed request throws a NullPointerException and takes the app down. The wanted behaviour is that a failed or empty response leaves the item as it is and writes a log entry. A successful response should still update the attenders and refresh the list exactly as it does now.

In the home adapter, several click paths make an action request. Each then calls the item API's get method and enqueues a retrofit2.Callback<Item>. Inside onResponse the code calls items.get(position).setAttenders(response.body().getAttenders()) and then Helper.home_recyclerview_adapter.notifyDataSetChanged(). One branch also compares event.getRange() with the size of the attenders list. Another branch first stores the body in a local Item, logs it as JSON through Gson, and then uses item.getAttenders(). None of these branches checks anything before using the body. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null. A success response with an empty payload can also give a null body. Either way the first dereference throws.

There are five near-identical callbacks, and I intend to guard each one the same way. At the top of onResponse I return early when response.isSuccessful() is false or response.body() is null. Before returning I call MainActivity.log("error while parse get item in home"), which is the same logging used in the other adapters. I could pull the shared body into a helper callback class, but these branches differ after the first lines. One checks the range, one logs the JSON, and the others go on to different code. A refactor would also widen the change. A guard at the entry point is small, and every branch stays readable on its own. With the early return, the later reads of response.body() in each branch are safe, so I don't have to touch them.

Report_Adapter has the same problem and gets similar treatment. Its callbacks also compare holder.getAdapterPosition() with position, which stops a recycled row from being updated. The home callbacks index items by position too. A late response there could therefore write to a shifted item, or go out of range if the list shrank. That is probably worth a separate look, but this fix covers only the failed-response crash. The remaining callers of the item get call in other files still need a check for the same unguarded pattern.

A test should mock the item API to return a 500 and, separately, a 200 with no body. After each attend or leave action, the test should assert that the app does not crash, that the item's attenders are unchanged, and that the log message is written. A normal 200 response should still update the attenders and refresh the list.